The ECI service always talks to one hard-coded scaling endpoint. That makes it impossible to point at a different environment, a staging instance or a local stub without editing code. The endpoint should be configurable through application properties, and existing deployments that set nothing should keep today's default.

Today the ECIService constructor takes serviceName, minEciNumber and maxEciNumber from configuration through @Value. It then builds Client with ReactorHttpUtils.build and a literal base address. So the target is fixed at compile time, while its neighbours are already configurable. The same kind of cleanup is going on in the Baidu services, where hard-coded hosts become property-backed fields with defaults. I will follow the existing constructor-injection style here and not use field injection. Client is built inside the constructor, so the value has to be there before construction, and a constructor parameter is the natural way to get it.

The new eci.url property defaults to the current literal. Unconfigured environments then behave exactly as before. Any place that calls this constructor directly, such as tests or manual wiring, probably needs the extra argument, and that still needs a look. A test should check that the client is built from the supplied url, and that the default matches the old address when the property is absent.